The main menu keeps the player's saved progress (a GameProgress) under the name "scoreboard". That name suggests a leaderboard or ranking table, yet the object holds the player's own state, such as the free common and premium unlock counts the menu badge shows. It is easy to confuse with the opponent rankings and hard to follow when tracing which data each screen receives. Progress, assets and platform objects should carry names that match what they are, consistently across the menu and the screens it opens. Behaviour must stay exactly the same.

MainMenu takes a GameProgress as its first constructor argument and stores it in a final field called scoreboard. It uses that object in two places. Every menu button except the one for the current slot gets a click handler that calls screen.a() and then opens RankingScreen, DeckBuilderScreen, WorldScreen, UpgradeScreen or ShopScreen with that object plus the manager, assets, platform and skin. updateScoreLabel reads getFreeCommonUnlock and getFreePremiumUnlock. If either is non-zero, it sets the label text to their sum and makes the label visible. Otherwise it hides the label.

The problem is only the name. "scoreboard" reads like a ranking, and next to an OpponentManager that computes ranks, a reader could easily think the menu passes a leaderboard into RankingScreen. It is really the player's progress, the same object other screens call progress or userProgress. So I am renaming both the constructor parameter and the field to progress. The GameProgress type name is already accurate, so renaming the type or wrapping it would just add churn. The scoreLabel field could arguably use a better name too, since it shows an unlock count, but I am leaving it alone so this change stays a pure rename of the progress reference.

I need to be careful with the anonymous click listeners. They capture the final constructor parameter, not the field. Once the parameter and the field share the name progress, the parameter shadows the field inside the constructor. Both hold the same reference, so every listener still passes the identical object. updateScoreLabel is outside the constructor, so its reads resolve to the field. The selected slot behaviour stays as it is: the Integer is still unboxed in comparisons, and the current slot's button still gets no handler.

The same kind of misnaming appears elsewhere, so I am fixing it in those places in the same pass. BaseScreen's constructor names its assets parameter level and its platform parameter manager. I am renaming the parameters to assets and platform, but the stored fields keep the names level and manager for now, because subclasses probably read them and need a look first. BaseScreen's frame method parameter renderPartialTicks becomes deltaTime. LoadingScreen and StatsScreen call their PlatformBridge "game", so that becomes platform. StatsScreen's textures and sprites lists are really the rendered models and the animated models, and its comments refer to them by name, so the comments have to change along with the fields. In OpponentManager, the Opponent constructor parameters should match the fields they set, and getShootingStrength's winStrategy and place are really a level and a championship type, so its doc comment needs rewording too.

Nothing in the menu's external contract changes. Constructor arguments are positional, so callers need no edits. The calls into the screens keep the same order of arguments. The main risk is a missed reference, and the compiler will catch that as long as the old field name is gone everywhere.

For tests, the useful thing to pin down is behaviour that the rename must not disturb. updateScoreLabel should show "0"-free sums only when at least one count is non-zero. For example, one common and zero premium unlocks should show "1" with the label visible, and both zero should hide it. Each menu button other than the selected slot should open its screen with the very same GameProgress instance passed to the menu.